The client basic-info step of the onboarding flow no longer compiles against the current APIs of the pieces it uses. The presenter now exposes its language list and view differently. The supported-locale list and the shared preferences are reached differently. The stepper step callbacks have new names, and the date picker dialog is configured differently. I want this fragment to build again and to behave exactly as before. That means the same language preselection, the same gender visibility rule, the same validation and the same birthday picker. This step blocks the whole onboarding screen from building.

The fragment implements ClientBasicInfoView and talks to its presenter, the Language helper, VelratoAppBase preferences, a dialog factory and a stepper step contract. Today it reads presenter.languages and Language.locales as properties. It wires itself up with presenter.setView(this) and reads prefs through VelratoAppBase.getPreferences(). It overrides onBasicInfoSaved, showValidationError and validate. It pulls dialogFactory.datePickerDialog as a property and then sets selectedDate, setUseSpinner and setButtonTextColor on it. None of those shapes line up with the collaborators any more. The presenter offers getLanguages() and a settable view. Language offers getAppSupportedLocales(). The step contract expects onSelected, onError and verifyStep, and the date picker takes setSelectedDate plus useSpinner and buttonTextColor properties.

The cause is purely at the call sites, so I'll adapt each use to the current surface rather than add compatibility shims. Shims like a languages property on the presenter or aliases on the date picker would hide the mismatch and leave two ways to do the same thing. The neighbouring screens are being moved the same way, so matching them keeps the codebase consistent. The preferences accessor is one spot where I want to double-check the exact name on VelratoAppBase before settling on it, since other callers in the project may spell it differently.

Behaviour must not drift. The locale getter still indexes the language list by the spinner's selectedPosition. It still finds the locale whose displayLanguage matches that name and still asserts with !! that one exists. A language string with no matching supported locale still throws, and I'm leaving that as it is. In onViewCreated the view still has to be assigned before the presenter.view!! calls that follow, so the assignment stays first. The existing comment about ordering still applies. The gender row is still set only when teldaTro.isGenderOptionsHidden() is false. The primary-club language lookup keeps the indexOfFirst result, and a -1 still leaves the spinner at its default. setLanguage follows the same rule.

The step callbacks move over unchanged: onSelected and onError stay empty, and verifyStep keeps the full body of the old validate. That body checks empty first and last names and the email. It returns a VerificationError to block the step or null to let it pass. In showDate the old calendar!! goes away. The parameter is already a non-null Calendar, so the assertion did nothing and passing calendar straight to setSelectedDate is equivalent. maxDate is still set, the spinner style is still on, the button colour still comes from accentColor.colorValue, and show() is still called last.

Beyond this file, I should check every other ClientBasicInfoView implementation and every caller of the old step method names. Anything still calling validate or showValidationError on this view will break. I also need to confirm the presenter's view property is publicly writable, since I now assign it directly. And I need to confirm getLanguages() returns the same ordering the spinner was populated with, because the locale getter depends on that index alignment.

For tests, I want coverage of the whole step. When the primary-club language preference matches a supported locale, the spinner should land on that language; when it doesn't, the spinner keeps its default. The locale getter should return the locale matching the selected spinner entry. verifyStep should return an error for a blank first or last name and null for valid input. The date picker should open with the given calendar and max date, in spinner mode and with the accent button colour.